The popup list binding looks up its RecyclerView by the id recycler_view, but the project is moving to camelCase view ids such as recyclerView. The binding has to look the list up under that same id. Otherwise, binding the popup_window_list layout fails with a missing-view error.

Right now PopupWindowListBinding.bind looks the RecyclerView up by R.id.recycler_view inside the labelled missingId block. If findChildViewById returns null, it breaks out and throws a NullPointerException naming the missing resource. The other bindings being touched, the contract kline "more" popup and the new OTC fragment bindings, all use R.id.recyclerView. The OTC advertising adapter also fetches R.id.recyclerView from its item view. So once the layout id is renamed, the old lookup here no longer matches and the popup crashes on bind.

The fix is to point the lookup at R.id.recyclerView and update the class doc comment to match. I keep the public field named recyclerView so callers don't change. I still need to check that the popup_window_list XML itself declares @+id/recyclerView and that no other code refers to R.id.recycler_view. A simple test is to inflate the popup layout and bind it, and confirm it returns a binding with a non-null recyclerView rather than throwing.